The trade and instrument model classes now expose bean-style getters in place of the old short accessors. This trades list adapter still calls the old accessors (symbol(), id()) on each trade. It fails to compile against the updated model and blocks the wider migration. It needs to use the current accessors while keeping row selection, pricing, trailing stops and item ids working as before.

The adapter reads each trade in three places. When a row is activated it passes the trade's symbol to the chart fragment's onCurrencySelected. While building a row it looks up the current Price and the trailing stop by the trade's symbol and id. getItemId returns the trade id, which is also what mActiveTradeId stores. All of these go through symbol() and id(). The other files being migrated now call getInstrument(), getTradeId(), getAmount(), getPrice() and getDate() on trades, so the model probably no longer has the short names.

The fix is a straight rename. getInstrument() takes the place of symbol() and getTradeId() takes the place of id(). This matches what the fragments and the application class already do, so I am not adding a compatibility layer. getInstrument() is probably still the symbol string that getPrice and onCurrencySelected expect; that needs a look. I also need to confirm that getTradeId() returns a long, so that getItemId and the mActiveTradeId comparisons still match. A test should check that getItemId equals the trade id, and that the price and trailing-stop lookups still use the right keys.